The tap and fling handling for the two-slot multi-view no longer matches the multi-view manager it drives. It still refers to the manager's state and actions (the slot contents, tile views, container, focus index, corner list and the open, exit and empty-slot actions) under older names. The gesture handling needs to use the manager's current members again, so that single taps, double taps and corner flings keep working without any change in behaviour. Its doc comments should also describe the same things the code now refers to.

Today the listener reads and writes many members of `pager`, its `MultiViewManager`: `slotViews`, `rootView`, `slots`, `selectedSlot`, `cornerGravities`, `cornerIndex` and `emptySlotAction`, and it calls `openSlot`, `applyCorner` and `exitMultiView`. The manager now exposes this state and these actions as `tileContainers`, `container`, `channels`, `focusedIndex`, `gravities`, `pipGravityIndex` and `callback`, plus `exitToFullscreenSmoothly`, `updatePipLayout` and `stopMultiView`. Other files around the overlay and EPG code are being aligned the same way. The job is a faithful rebinding, not a redesign.

The mapping is one to one, and I keep every condition as it is. In mode 2 the hit test against the second tile stays inclusive on all four edges, and it still checks the view for null before testing. In the other modes the split stays at `container.getWidth() / 2`, with a strict less-than check against the tap x, so a tap exactly on the midpoint still picks slot 1. A double tap still opens a slot only if its channel is non-null, and it still returns true either way. A single tap on an empty slot still sets the focus index and then invokes the callback. A tap on an occupied slot still calls `resetControls` and then `showControls`. The one exception is an occupied slot 1 in mode 2, which still calls `cycleFocus` and leaves the focus index alone.

The fling path needs more care than a rename. The corner lookup uses `ArrayBuilder.indexOf` over the gravity array, and I am switching it to `kotlin.collections.ArraysKt.indexOf`. That helper compares elements with `equals` and returns -1 when nothing matches, so looking up a boxed `Integer` built from `(flag2 ? 48 : 80) | (flag1 ? 8388611 : 8388613)` should behave the same. Before relying on it, I still need to confirm that `ArrayBuilder.indexOf` also used equality and not reference identity. The fallback to index 0 on -1 stays, and so does the call that re-lays out the small view after the index changes. The starting side still comes from `gravities[pipGravityIndex]`, masked with 0x30.

I considered keeping the old names on the manager as aliases so this listener could stay untouched. But that keeps two vocabularies for the same state. The comments in this file would also keep describing "slots" and "rootView" while the manager talks about channels and containers. Updating the call sites and the doc comments together is cleaner. The comments now refer to `tileContainers[1]`, `container` and `focusedIndex`, and they say the manager's callback handles channel selection.

I also need to check the rest of the project for other callers of the old member names. The manager itself should expose these members with visibility this listener can reach, since it accesses fields directly. `exitToFullscreenSmoothly` probably animates where `openSlot` switched at once. Its effect on the double-tap path needs a look, but its contract (open the given index) looks the same here. I also need to confirm that the callback takes no arguments, as `invoke()` implies.

Tests should pin down behaviour, not names. In modes other than 2, a tap at x just below half the container width picks slot 0, and a tap at half or above picks slot 1. In mode 2, taps exactly on the second tile's edges pick slot 1, and taps just outside pick slot 0. A double tap on an empty slot does nothing but is consumed. Single taps on empty slots set the focus index and fire the callback once. A fling whose target gravity is missing from the array lands on index 0. On a fling with both channels empty, the fallback from the focused slot to the other slot, and then to stopping multi-view, needs a check of its own.